The app's colour and course-model names are being consolidated across screens. The paid-course purchase screen still uses the old status-bar colour and old purchase flag. It should match the others, and a successful purchase should mark the course as subscribed so the course list shows it as owned.

Right now BuyPaidCourses sets the status bar from AppColors.statusBarColor. The sibling screens, BuyFreeCourses and Forgot_Password, are moving to AppColors.primaryTint, so this screen has to follow or it will reference a name that no longer fits the palette. After payment succeeds, the screen invokes paymentCallback and then writes isPurchased = "1" on CourseListFragment.courses at the stored position. That write is wrapped in a try/catch, and it is followed by notifyDataSetChanged. The course model is now FavoriteItem, and the purchased state is meant to live in its subscribed field, so the old field name is stale.

I'll rename both uses in place rather than adding aliases, because the other screens are doing the same direct rename. The try/catch still guards a stale position or a null list. I should check that the course adapter reads subscribed when it shows the owned state. A test should assert that after a successful purchase the item at that position has subscribed set to "1".